The competition list screen goes through helpers that are awkward or unclear. It calls `getContext()` from inside an Activity. It toggles the adapter's empty-footer option through a Java-style setter. When loading the list fails, it reports the error through a cryptic call, `v.a.a_2.d.c(t)`, whose meaning nobody can tell at a glance. The screen should behave exactly as before. Failures should go through the project's standard logging, so the code is readable and maintainable.

Today `QuickArtCompetitionListActivity` gets a context via `getContext()` in two places: when building the `GridLayoutManager` with two columns, and when creating the intent for `PromptActivity`. The Activity is itself a Context, so `this` is the direct and unambiguous choice. It also stops depending on whatever `getContext()` does in `BaseActivity`, which probably just returns the Activity but is worth a quick look. The adapter's `setFooterWithEmptyEnable(true)` becomes the Kotlin property assignment `footerWithEmptyEnable = true`. I'm changing the same call in `HomePartCompetitionFragment` so the two stay consistent. That needs the adapter library to expose it as a property with a setter, which the Kotlin syntax assumes.

In the load error handler, the existing branch still calls `loadMoreFail()` when appropriate. After that, the throwable goes to `v.a.a_2.d.c(t)`, a name that is unclear and says nothing about intent. I'll log it with `Timber.e(t)` and import `timber.log.Timber`. This presumes Timber is already a dependency of this module with a tree planted at app startup; otherwise errors are silently dropped, so I need to check the dependency and initialization. I need to check whether other files still call `v.a.a_2.d.c` and migrate them too. A test should confirm that a failed load still triggers `loadMoreFail`, that tapping an item still opens `PromptActivity` with the same extras, and that the grid stays two columns.